The story tests never cover widening a story's visibility. A story written with the scope changed from the default 计划内公开 to 培训门户内公开 should show up on other users' story squares. Meanwhile a story kept at the plan-only scope should not appear there. Without a test for this, a regression in scope selection, in saving it, or in filtering the square could go unnoticed. A test is wanted that pins this journey down from start to finish.

The existing PxStoryTest cases create stories from the student plan home and check that they appear in lists. None of them touches the scope selector on the create screen. I want one journey test. The student opens 写故事, taps iv_write_story_button, and confirms that create_story_scope_conent starts at 计划内公开. Tapping it opens the dialog tagged 撰写故事选择范围弹出框, where the student picks 培训门户内公开. The screen should then show that label. The test fills edit_name and the rich editor through PxDiscussTest.typeRich rather than a second copy of that helper. It saves via tv_title_save_button and waits for the 创建成功 toast.

To prove the scope reached the backend, I close the host and open the square as teacher01 using the existing square helper. I wait for 实训周的收获 inside iv_story_list_ver. The negative check matters as much: 我的第一次公开课, which is probably a plan-only story from the seed data, must not show for the teacher. Otherwise a square that ignored scope would still pass. The short passTime calls are there because the editor and the dialog likely settle asynchronously. The test relies on the existing clickInDialog and text helpers in this class.